The dialog classes fetch their layouts and views by raw integer resource IDs, e.g. BitmapDialog calls setContentView(2130903041). These numbers break silently once resources are added or regenerated, and nobody can tell which layout or view they mean. The dialogs should reference resources symbolically so they survive rebuilds and can be read.

Right now BitmapDialog.onCreate passes the literal 2130903041 to setContentView and looks up its ImageView with 2131361795. Those values only match whatever the generated R class held at one moment. Adding or renaming a resource can shift them, and the result is a wrong layout or a null from findViewById at runtime, not a compile error. The fix is to import com.cn.pelveno.customer.R and use R.layout.imagehanddialog_layout and R.id.imagehand_image. I don't want to add local constants: they would freeze the same numbers under new names and fix nothing.

The same cleanup applies to the other dialogs and the marker overlay, including OptionDialog's switch cases and the raw resource in MessageDialog. Where -1 and -2 are passed to setLayout, they become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The names I use still need checking against the actual XML. A smoke test should open each dialog and assert that its views resolve to non-null.